The test classes label their tests with "job" numbers. Class comments read things like "Jobs 42-44", and method names carry prefixes such as job42_, job43_ and job44_. These numbers point to an external job list that the code does not explain. Anyone reading a test name or a failure report has to decode the prefix instead of reading what the test checks. The test names and class descriptions should say what behaviour is covered, in plain words, with no job numbers anywhere in the suite.

In this score test class, the Javadoc opens with "Jobs 42-44:". Every test method starts with a job prefix, for example job42_signInOncePerDayAddsPoints and job43_walletExchangesCouponsAndSellsCoins. The two wallet tests both carry job43_, so the prefix does not even tell them apart. It only groups them by a number whose meaning lives outside the code. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

I want to drop the prefix and keep the descriptive part, giving names like signInOncePerDayAddsPoints, walletShowsThePointsTheServerHolds and adApplicationNeedsTheSmsCode. I could instead have renamed the tests to sign_, wallet_ and ad_ groupings. That would still be an ad-hoc scheme, and the class comment already lists those areas. The comment keeps its list of areas (daily sign-in and points, the wallet with coupons, lottery and coins, advertising with us) and loses only the job range. The test bodies stay as they are.

The same cleanup has to reach the other test classes that use this scheme, so the suite stays consistent. That means MallJobsTest, SocialJobsTest, NewsColumnJobsTest, MediaLibraryJobsTest, MineFragmentTest and probably a few more. In each one, the header comment loses its job range and the method names lose their prefixes. Before renaming I need to check that no two methods in a class collapse to the same name. The shared job43_ and job26_ methods already differ in their suffixes, so that is fine. I also need to check whether anything refers to these tests by name, such as build filters or documentation. There is no logic to test here. The check is that the classes compile and every test still runs under its new name.